When saved download tasks are loaded back from the database, each task's package name holds the wrong value: it gets the bound raw data instead of the package name. Restored tasks should carry their real package name, because whatever depends on it after a reload will misbehave otherwise.

The loop that turns cursor rows into download tasks fills each `task.info` field except `packageName` from its own column: downloaded length, save path, temporary save path, create time and so on. For `packageName` it reads `COLUMN_BIND_RAW_DATA`, so after a reload the package name is whatever raw bind data was stored. It reads like a copy-paste slip next to the other column reads. The fix is to read `COLUMN_FILE_PACKAGE_NAME` instead, which matches how the neighbouring fields map one-to-one onto their columns. I still need to confirm that this constant exists, that the table schema creates that column, and that the insert and update paths write the package name into it. If any of them don't, this one-line read won't be enough on its own.

Edge cases: if the package-name column is absent, `getColumnIndex` probably returns -1 and `getString` will fail. So existing databases may need an upgrade if the column was added recently. It's also worth checking whether anything reads the bind raw data back through `packageName`, since that behaviour will change. A test should save a task whose package name and raw bind data differ, reload the tasks, and assert that `packageName` equals the saved package name.